The view binding classes, among them the one for the invoice adjustment pod layout, implement an interface and call a lookup helper whose names (`c3.a_2`, `c3.b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view-by-id lookup. I want these bindings to depend on the standard AndroidX view binding contract and lookup. Bind behaviour must stay the same: the same views, checked in the same order, with the same missing-id reporting. The point is that the classes read clearly and behave as expected with the usual tooling.

Right now `InvoiceAdjustmentPodBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)` inside the labelled `missingId` block. Each lookup is cast to its view type and checked for null. On null it breaks out with `id` still holding the id that failed, and that id is what gets reported. The order is fixed: clHeader, imgChevron, llInvoiceAdjustmentPod, txtCollapseExpand, txtInfo, txtSttAdjustmentPodTitle. The class comment says only bind checks that these views exist, so that order matters for which id gets reported.

The cleanest fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract and lookup these generated-style bindings normally use. I could instead rename or wrap the `c3` types in place, but that would keep a private parallel API alive for no gain. I assume the two are equivalent in behaviour: a no-argument root accessor on one side, and a child lookup by id that returns null when the id is missing on the other. I still need to confirm that `a_2` declares nothing beyond `getRoot` and that `b_2.a` does no extra work. I also need to confirm the viewbinding artifact is already a dependency of this module, so the imports resolve.

I must not reorder the lookups or change the casts. A view with the right id but the wrong type should still fail with ClassCastException before the null check, as the comment in the price section binding says. The same swap has to happen in every binding that uses the `c3` types, such as the tariff, help center and price section bindings, so that `c3` is no longer referenced. A test should inflate the layout with one child id removed and assert that the reported id is that first missing one. A second test should bind a complete layout and check that every field is non-null and that `getRoot` returns the root.